The scene classes' overridden methods use confusing parameter names such as `instance`/`removeEnabled`, `task`/`attach`, `arg0` and `classNull`. These names hide what the arguments mean. They should be renamed to match their meaning so the scenes read consistently and are easier to maintain. No change in behaviour is wanted.

In OptionsScene, `removeChild` takes `(SceneNode instance, boolean removeEnabled)`, `render` takes `Canvas arg0`, `onTouchMove` takes `MotionEvent arg0`, and `onTouchUp` takes `MotionEvent classNull`. These names say nothing about what the arguments mean, and `classNull` is misleading. Each override either just passes its arguments to `super` or returns true. So renaming the parameters to `child`/`stopActions`, `canvas` and `event` is a rename only. Java signatures don't depend on parameter names, so the `@Override` bindings still hold. The boolean probably means whether the child's actions are stopped, but I should check the base `removeChild` to confirm `stopActions` matches it.

MainMenuScene has the same odd names and gets the same renames. LevelSelectScene's `render` needs the same fix. Its touch handlers also compute a `y` value that is never used, so I'll drop that dead variable. There is no logic to test beyond checking that everything still compiles and touch behaviour stays the same.